The old-frame startup test does more than check the app's start. Besides confirming that launching opens the login screen and that the city list is loaded, it reaches into the zaltalia frame's adapter-layout configuration for "MyBookItem". It pins that entry's key list and the "setCen" method name. Those details belong to the frame's own layout data, not to anything the app does at startup. The test should check only the login screen and the loaded cities.

Right now the startup test launches the app and asserts that the first activity is LoginActivity. It then fetches the ADP for "MyBookItem" through SportApplication.getInstance().getADP and checks the exact order of its keys and the method name mapped to "sport_item_name,vuo_total_price". Last, it reads the city names from the "sport_db" SQLite database. The middle block ties the test to the contents of the frame's adapter-layout data. If that data is reordered or the method name changes, the test breaks even though the app's startup is unchanged. A similar cleanup is going on in the neighbouring tests. Card and band-record tests are losing checks that exercise SDK or library internals, so this file should follow the same rule.

I will drop the ADP block. That also drops the now-unused imports of ADP, SportApplication and assertArrayEquals. I will rename the test and rewrite the class comment so neither promises that the start reads adapter layouts. The first assertion stays as it is: launch() returns a LoginActivity. The city check also stays exactly as written, expecting "北京市 天津市 上海市". The list-binding tests further down keep their own coverage of how rows bind data to widgets. If any other test in the project still relies on getADP, that needs a separate look.